Our view models wrap each loading flow in a catch wrapper before launching it in viewModelScope. Today they use an old wrapper that takes the upstream flow first and the error handler second. The rest of the codebase is moving to a single shared catch operator that takes its arguments in the other order. Please move the vehicle registration screen over to the shared operator so that the old one can go away. Loading, error handling and cancellation must behave exactly as before: errors still reach the same handler for each flow, and jobs still end when the ViewModel is cleared.

Three places in VehicleRegisterViewModel build a catch wrapper. The first is the initial flow, paired with a CollectorContinuation built with index 0. The second is the register request flow, which is a CollectSource behind an onStart action, paired with CollectorContinuation index 2. The third is the models flow loaded for a chosen manufacturer, also behind onStart and paired with CollectorContinuation index 1. Each result goes to CoroutineLaunchers.launchIn in viewModelScope, together with an ErrorHandlerLambda built with 2, 1 and 0. The same pattern appears in MarketVignetteViewModel, PaymentFormDetailsViewModel and FleetCardViewModel, and all of them are moving to CatchingFlow together.

The main work is the swap itself. The old CatchFlow takes (flow, handler). CatchingFlow takes (handler, flow). My main risk is mixing up the pairing. Each flow must keep the CollectorContinuation index it has today, and each launch must keep its ErrorHandlerLambda index. If the constructor parameters are declared with distinct flow and function types, the compiler probably catches a reversed call. I still plan to check every call site by eye rather than trust that. I am not adding a second wrapper that accepts both orders. Keeping the old order would leave two catch implementations in the project, which is what this cleanup is meant to remove. I also leave the comments about in-flow catching and viewModelScope lifetime alone, because the behaviour they describe does not change.

Beyond this file, the import of the old class has to be replaced everywhere it is used. The other view models also swap CoroutineHelpersKt.launch for BuildersKt.launch, but this file does not call that helper in the spots I am touching, so only the catch wrapper moves here. Once every call site is moved, I still need to look for any remaining reference to CatchFlow before deleting it.

A test should pin down the routing. When the init, register or models flow throws, the CollectorContinuation with the matching index should receive the error, and not a neighbouring one. Normal emissions should still be collected, and the onStart action should still run before the register or models request begins. Cancelling viewModelScope on clear should stop all three jobs.